RecordNameOwner refers to protobuf types by names that are unclear, m4_2 as its supertype and d0_2 as the return type of getNameBytes and getParentBytes. It should use the real protobuf API names, MessageOrBuilder and ByteString, so the interface is readable and matches the other OrBuilder interfaces.

Right now RecordNameOwner imports com.google.protobuf.m4_2 and extends it. Its getNameBytes and getParentBytes return com.google.protobuf.d0_2. These names say nothing about what the types are. From how sibling interfaces use them, m4_2 is probably MessageOrBuilder and d0_2 is probably ByteString. For d0_2 that is a guess I still need to check against the generated message classes. NameOrBuilder4 in the same package already returns com.google.protobuf.ByteString from getNameBytes, which supports it.

The same renaming is under way across the other OrBuilder interfaces and the message classes. I will make this file match them and not add aliases or wrapper types. I am keeping the fully qualified com.google.protobuf.ByteString in the return types so that nothing changes beyond the names. Then I need to confirm that the implementing class still overrides these methods with the same types. The test that matters is compilation: the project should build, and RecordNameOwner should be assignable to MessageOrBuilder.